The slide editor's composables sit in a catch-all utility holder under names like ConfirmationDialog, UriImagePreview and ImageCarousel that say little about what they render. Call sites are hard to read. They should live with the editor screens under names that describe their role.

In the slide editor's context menu, a confirmation dialog appears when mutableState2 holds true. It is built from AppUtils.ConfirmationDialog with a ConfirmAction that captures slideEditorViewModel, the dialog context, mutableState2 and variant 1. That name hides the purpose: this dialog confirms deleting slides. The same holder also exposes ImageViewerScaffold, ImageDialogContent, ImageEditorScreen, UriImagePreview and SlideImageDialog, which are really the editor top bar, bottom bar, body, PDF import sheet and slide dialog. I'm moving them all into one editor-screens holder with role-based names rather than renaming in place inside AppUtils, which would stay a grab bag.

Every caller has to follow. ImageEditorScreen's arguments get reordered so the flags come last. ImageCarousel is probably reduced to taking only the project state. FileImagePreview is really the PPT export settings sheet, so it probably belongs in the export package. Here only the call and the import change. The ConfirmAction wiring, the state check and the composer flags of 0 stay as they are. A test should check that the dialog still shows when the state is true and that confirming still reaches the same view model and context.